ReceiveCommandBatch does not work against a standard JGit repository. Its constructor takes a RepoContext, execution takes an ObjectReader2, and timing futures are FutureWaiter objects. Callers that hold a RefDatabase, a RevWalk and ProposedTimestamp values, the way the rest of JGit does, cannot use it without adapters. Several calls on ReceiveCommand and RefUpdate also use odd names whose meaning is unclear, so the update logic is hard to review. The batch should take the normal JGit types directly and use readable method names. Its behaviour for atomic, delete, create and update commands should stay the same.

Right now ReceiveCommandBatch holds a RepoContext, reads its atomic capability through supportsAtomicUpdates, checks objects through an ObjectReader2, and waits on FutureWaiter.awaitAll. The logic built on top of that is sound. If atomic is requested but not supported, every NOT_ATTEMPTED command is rejected with atomicUpdatesNotSupported. Otherwise deletes run first: any command whose old or new id is missing becomes REJECTED_MISSING_OBJECT, and each delete advances the TaskMonitor. Creates and updates run after that, and a create is refused with LOCK_FAILURE if it sits under an already-created ref or is the parent path of one. The trouble is only at the edges. The types are not the ones a JGit caller has, and the ReceiveCommand and RefUpdate calls carry odd names whose intent I have to infer from context.

The fix is to make the batch speak JGit's own vocabulary. The repository becomes a RefDatabase, so the atomic default comes from performsAtomicTransactions, and createRefUpdate gets its RefUpdate from newUpdate with the ref name. The reader parameter on execute, executeWithPushOptions and isMissing becomes a RevWalk, and the existence check uses parseAny. The futures list becomes a list of ProposedTimestamp, waited on with ProposedTimestamp.blockUntil and the same duration. I also want the unclear ReceiveCommand and RefUpdate calls replaced by names that say what they do.

Mapping those calls is the part that needs care, because each one carries meaning in the control flow. On ReceiveCommand I read the roles as getOldId, getNewId, getRefName, updateType, getMessage, isForceRefLog, hasCustomRefLog, getRefLogMessage, isRefLogDisabled and isRefLogIncludingResult. On RefUpdate they are delete and update (both taking the walk), setCheckConflicting, disableRefLog, setForceRefLog, setExpectedOldObjectId, setNewObjectId and setForceUpdate. I place each by what the surrounding code needs. Delete commands call the deleting method. Creates turn off conflict checking because the batch does its own parent-path check. The force-update path disables the reflog, and the reflog-message helpers branch on whether the command has a custom reflog. I should not change control flow while renaming, including the choice in createRefUpdate to set an expected old id on a delete only when the old id is not zero.

I could keep RepoContext and ObjectReader2 and wrap JGit objects in them, but that keeps two parallel vocabularies and hides which real operations run. Switching the signatures directly is clearer. It does mean every caller that builds this batch or passes a reader has to move to RefDatabase and RevWalk, and anything that hands in futures has to supply ProposedTimestamp instead. Those call sites, and any remaining uses of the old types, still need a look. The unused wrapper types may then be removable.

A few edge cases need to keep working. isMissing must still return false for the zero id, so creates and deletes with a zero side are not rejected, and it must still map MissingObjectException to true. With no futures registered, the wait path still returns true before calling blockUntil. On a TimeoutException or InterruptedException it still builds its failure from futuresTimedOut. The atomic flag still defaults from the database's capability, and an explicit atomic request against a database without atomic support still rejects every pending command.

Tests should cover these behaviours. One runs against a RefDatabase that performs atomic transactions, and one against a database that does not, with atomic forced on; the second must see every command rejected. A command with a nonexistent new id must end as REJECTED_MISSING_OBJECT. Two creates where one ref name is a parent path of the other must leave the later one with LOCK_FAILURE. Per-command reflog settings must override the batch defaults. Deletes must report progress through the monitor, and futures that never complete must produce the timed-out outcome.